The MIDI controller code still reaches decks and the file archive panel through the old accessors, PlayerRegistry and AudioRouting. That no longer fits how the rest of the app locates players and panels. Loading a track in waitlist mode should keep its current behavior while resolving decks and the archive through the app's current owners.

In waitlist mode, LoadDeckAction first checks the target deck. If that deck is active and its partner is not, it switches to the partner, which it looks up through PlayerRegistry.getOtherPlayer. It then loads the archive's selected track, which it reaches through AudioRouting.getFileArchivePanel(), then showLayoutMenu() twice, then getSelectedTrack(). The other-player lookup now belongs to DualSoundPlayer and the file archive panel to PanelRegistry. Similar call sites such as HerculesRmxReceiver, ActionMapFactory, WaitlistLoadCallback, SaveToPlayListsWorker and the master lock and sync runnables are moving the same way, so this file has to follow.

I only swap the owners and keep the logic as it is. That means the active/inactive check, the cast to DeckPanelBase, the doubled showLayoutMenu chain, loadTrack(..., true, new Runnable[0]), and the rule that the original deck still loads when both decks are active. I'm not adding any abstraction. A test should check three cases in waitlist mode: if deck 1 is active and deck 2 idle, the track goes to deck 2; if both are active, deck 1 still loads; and the track is the archive's selected track.